The treatment summary screen has no regression coverage for two of its details. The first is how many nicardipine pushes were given while lowering blood pressure. The second is which angiogram operation steps were actually completed. If a case records two pushes and only the anesthetic step of the angiogram, the summary should report "2" for the pushes. It should list only "Anesthetic" for the angiogram, with no steps that were never timed, such as recanalization. We want a test that guards this so clinicians don't see misleading summaries.

This is a test-only change in the thrombectomy-to-sending test class, which builds on AppHarness helpers like openCase, db, onLogic, settle, open and textIn. The existing test near the end only checks that the mechanical thrombectomy record loads for the case ID. I want a scenario that puts real data behind the lowering-BP and angiogram sections of TreatmentSummaryScreen2. Then it can assert what is rendered in txt_lowering_bp_push and txt_angiogram. The natural way to seed that data is through the existing LowerBPFunc and AngiogramFunc helpers rather than inserting entities by hand. That keeps the test exercising the same write paths the screens use. Their populateSync calls need to run on the logic thread via onLogic. The update calls (updateLowerBP1PushFlag, updateLowerBP2PushFlag, updateAnestheticTime) are probably asynchronous, so I call settle() before opening the screen.

The edge case I care about is partial angiogram progress. Only the anesthetic time is stored for case "20000000", and the recanalization time is left empty. The summary must not list empty steps, so the expected text is exactly "Anesthetic". The assertion message notes that no recanalization time is stored. For the pushes, two flags are set true with different times, and the count should read "2". I open the summary with "AngiogramOperationStepsScreen2" as the origin and "null" as the second argument. This probably mirrors how the angiogram screen navigates there. That still needs a quick look.